When the image editor's background loader cannot open the chosen file, for example because it was deleted or moved, it stops without telling the screen. The user gets no feedback. Failures to open the file should go through the editor's existing error path, as other load failures already do.

Right now the loader reads the image bounds, picks an inSampleSize, sets RGB_565 and then opens a FileInputStream. If that open throws FileNotFoundException, the catch just returns. The earlier failure branch posts a message to activity.errorHandler, but this one does not, so the activity is never told. Whatever it shows while waiting probably stays up. The fix is to obtain a message from errorHandler (what 0, no payload) and send it before returning. That puts both failures on the same channel. I am not adding a separate handler or a toast, because the activity already owns the error handling.

While I'm in here, the decoder helpers move to the new util BitmapDecoder. createOptions becomes decodeBounds, and calculateSampleSize becomes EditImageActivity.computeSampleSize. decodeBounds leaves -1 in outWidth and outHeight for an unreadable file. It still needs a look how computeSampleSize handles that, since the open fails right afterwards anyway. A test should delete the file before the loader runs, then assert that errorHandler receives exactly one message and that no bitmap is delivered.